The notes screen in NotesFragment still looks up views under ids and binding fields that the layouts no longer define. This covers the host activity's toolbar, the cancel, list and grid rows in the view-type bottom sheet, and the views of the "more apps" banner. Until those references match the current layouts, the code either does not compile or fails when the screen opens, the view-type sheet is shown, or the banner is filled. The notes screen should again find its toolbar, switch between list and grid, and show the banner, the same as the other screens.

Right now NotesFragment has three kinds of stale references. It wires the view-type sheet through dialogBinding.cancelButton, listLayout and gridLayout. It fetches the toolbar with R.id.toolbar. It fills the more-apps banner through moreAppBannerRoot, appIcon, appTitle, appDescription and fullButton. The layouts have been renamed. The toolbar is now materialToolbar. The sheet's generated binding exposes cancel, listLinear and gridLinear. The banner uses snake_case ids: more_app_banner_root, more_app_icon, more_app_name, more_app_description and more_app_button. The other fragments are moving to materialToolbar at the same time, including Label, Archive, Settings, Delete and ShowLabel. So the id to use is settled, and the job here is to point this fragment at the same names.

I considered adding each old name back as an alias id in XML. That would leave two names for one view, and the rest of the code is standardising on one. Renaming the references is smaller and matches what the sibling fragments do. The sheet's fields follow from the layout's ids through view binding. I'm not renaming anything in the layout, only the accesses.

The toolbar lookup is the risky spot. findViewById returns null when the host has no such id, and setTitleCentered then throws. The banner lookups behave the same way, because icon, title and the others are declared non-null. I should still confirm that more_app_banner actually contains more_app_button, since LabelFragment's more_app_native_banner uses more_app_install instead. A test should open NotesFragment inside its host activity and check that the toolbar is found with its title not centred. It should tap the list and grid rows and check that setViewType gets LIST_VIEW and GRID_VIEW. It should also inflate the banner and confirm that all four views resolve.